On the profiles screen, if I open the add-profile form, pick an avatar image, then close the form without saving, that image is still held. When I open the form again and add a different profile without choosing an image, the new profile gets the old image as its avatar. A closed form's pick should be discarded.

The add-profile form on UserProfiles keeps the picked image in addFormPick once onActivityResult delivers it. Closing the form goes through MultiActionClickListener2 with kind 1, which today only sets viewModel.isProgressVisible back to FALSE. Nothing clears the pick, so it survives into the next time the form opens. Adding a profile then probably uses whatever addFormPick holds as the avatar. I could clear the pick when the form opens, or when a profile is saved. But the user's intent is tied to closing, so I clear it where the form closes. That keeps the pick intact while the form stays open. It also keeps any other route into the form from inheriting a stale image.

The test should follow the user's path. Open the form, name a profile, tap avatarImage, and feed a RESULT_OK intent carrying a picked file. Then close the form through emptyLayout. Reopen it, enter "Guest", and submit with searchButton. It should wait for exactly one new profile and assert that its name is Guest and its avatar is null.